On the weather details screen, the deleted-sensor banner and the stale-sensor icon do not follow the sensor's current report status. Once the stale icon appears it stays, even after the status changes. The deleted marker should show only for a deleted sensor and the stale icon only for a stale one, hiding otherwise. The three-dot loading indicator should also stop being driven by an outdated pending hide.

Right now, when reportStatus is 4 the code makes tvStaleSensorIcon visible, but nothing hides it again. A later refresh with a different status leaves the icon on screen. The deleted-sensor layout, rlDeletedSensor, is not tied to the status in this block either. I'll set both visibilities directly from reportStatus on every update: rlDeletedSensor shows for 3, tvStaleSensorIcon for 4, and both are GONE otherwise. The existing `if (reportStatus == 4)` check then does nothing new, but it is harmless. I still need to look at whether rlDeletedSensor is toggled anywhere else, so the two places don't fight.

In setThreeDotLoading, a status other than 1 hides the dots right away. A pending mRunnable from an earlier status-1 update can still fire later, though. If the status goes back to 1 in the meantime, that old runnable would hide the new dots too early. Calling mHandler.removeCallbacks(mRunnable) in the non-1 branch cancels it. A test should move through statuses 4, then 3, then 1, and check the icon, the banner and the dots after each step.